The store tab test seeds the cache with one product and only checks that the list grows past one row once the back end answers. That doesn't cover the real problem. When the cache holds more products than the server later returns, and the first requests fail, a pull-to-refresh has to shrink the list to the server's products. Stale cached rows must not linger. The test should reproduce that: a larger cached list shown while offline, scrolled to its last row, then a refresh. It should check that exactly the back end's products and the banner images appear, and that opening a product's detail still works.

Right now the test puts a single cached product under "goodsList", opens MainPage, switches to the store tab and waits until the adapter has more than one item. It then asserts that the banner has image URLs and that the first row shows the back end's product. Last, it compares the last row's text with the adapter's last product, to show that every product the back end sent is rendered. The only thing that verifies is growth. A cache of one can never reveal rows that should disappear, or a list that keeps the cached count after fresh data arrives.

I want the opposite case. I'll seed eight identical cached products and turn offline mode on before selecting the store tab, so the first requests fail and the page falls back to the cache. After idling I turn it off again and scroll to row 7 so the cached tail is really bound. Then I call autoRefresh on the SmartRefreshLayout with the content id, which simulates the pull down. The await condition becomes an item count of exactly 5 with a non-empty banner. It's an equality, so a leftover cached row fails it, and it stops waiting for "more than one". Five is the number the back end fixture returns here. Folding the banner check into the await avoids a race where the products arrive before the banner, and it makes the separate assertFalse redundant. Its import goes away and the SmartRefreshLayout import is needed.

The old last-row comparison can be dropped. An exact count of five, plus the first row showing "智能宠物厕所" at "¥1299.00", pins the content more tightly. Re-fetching the first row is no longer needed either, because nothing rebinds between reading it and clicking it. The click, the SystemClock sleep and the detail Intent check stay as they are.

One edge case is the timing of offline(false). It has to come after idle(), or the initial load could succeed and never use the cache. It also has to come before autoRefresh, or the refresh fails too. Scrolling to row 7 before refreshing matters as well, because a RecyclerView that never laid out the tail might hide a notify bug. If the page code doesn't replace the list on refresh, this test should fail, and the app side probably needs a look to confirm it clears the cached goods.